The "记住密码" (remember password) checkbox on the login screen has no effect. After a successful login with the box ticked, the next login screen should come back with the account, the password and the ticked box. A failed login must not save anything. A successful login with the box unticked should leave the next screen empty.

Today LoginAsyncTask's success branch writes userid, RegName and RegTel into shared preferences, commits, and starts the next activity. The checkbox state never reaches this branch, so nothing saves the account or password. The Login activity owns the checkbox and the two text fields, and it has a handler that can save or clear the credentials based on the checkbox. Only the task knows when the server has confirmed a login.

So on success I cast context to Login and call handler.sendEmptyMessage(0) before startActivity. Login decides whether to save or clear, so the task never reads Login's widgets. The cast assumes the task is only ever started from Login, which I probably need to check. The failure branches, such as resultcode 3, send nothing, so a wrong password saves nothing. A test should cover three cases: a failure with the box ticked leaves the fields empty, a success with it ticked restores the account and password, and a later success with it unticked clears them again.